Voucher templates can be built from the template list, but only an entry's summary and amount can be set through their dialogs, and the test checks only that. The direction, account and condition dialogs also have to hand their values back to the template, so that a template with a debit row and a credit row can be built from the UI. A template reopened from the list, modified and saved again must update the existing record and must not create a second one. Cover all of this in the edit test so it stays working.

The test seeds the bill's context and deletes any old templates for bd_accounttable. It then plays one script against ai_vchtemplate_list: it selects the bill node, opens a new template, sets number VT1, and adds one business group with one voucher entry. It fills that entry's summary and original amount through the expression dialogs and saves. The assertions read back one row from t_ai_vchtemplate and check the number, the two orgs, the account table 7301 and the enabled flag. They deserialize fxml and check that the entry carries billno, number and @autoCal for local amount. Direction, account and condition are never set, and the save path for an existing template is never exercised.

A real template needs a direction and an account on every entry, and usually a debit and a credit side, so these gaps matter. The direction and account dialogs have to return their setting the same way the expression dialogs do, wrapped after the cross-entry check. The condition dialog currently returns the bare formula object. When opened from a template it also has to resolve its entity type from the bill or event the template passes, since it gets no entityInfo there. That work sits in the form plugins. This file only has to drive it and check the result.

I want the coverage to go through the forms the way a user does and not write template XML directly. That keeps the return-data path of each dialog, and how the template merges it into the row, under test. Every dialog follows the same steps: click the row's description field, step into the child, set one value, confirm, step back to the parent. So I fold those steps into a small helper and build the new-template script in a loop over two rows. Row 0 is the debit row (direction 1, account 8001, plus a condition number<>'X'). Row 1 is the credit row (direction -1, account 8002). After the first save the script closes the editor and returns to the list. It then reselects the bill node, turns on template selection, picks the first list row and opens it through the change button. In the child it switches to modify mode, selects row 1, changes its account to 8003 and saves.

The account dialog filters accounts by the template's account table, so the test has to supply accounts 8001 to 8003 under table 7301. I use a merge keyed on fid so a rerun doesn't fail on existing rows. The template cleanup stays in the seed step. The condition goes only on row 0.

The central assertion is that the table still holds exactly one row after the second save. An insert on the second save would show up as two. I pass the played output as the failure message so a mismatch is readable. The header assertions on number, orgs, table and enabled flag stay the same.

From the saved XML I check several things. Row 0 keeps billno, number and @autoCal. The first direction items are 1 and -1. The fixed account ids are 8001 and 8003: the edited row changed and the untouched row stayed put. Row 0's data scope expression is number<>'X'. The class comment and test name change to describe the save, reopen and save-in-place flow.